Several Robolectric test classes each carry their own private copy of the same small helpers: a shared-preferences lookup by name, a touch-event dispatcher, and a GPS location builder. Some tests even inline the preferences call. Keep one copy of each helper so the tests stay consistent and are easier to maintain.

Today FileNamingActivityTest, EditPoiActivityTest, MainActivityTest and PinPositionOnCameraTest each declare a private static prefs(String) that fetches the application's SharedPreferences in MODE_PRIVATE. CameraControlsTest spells the same call out inline. The touch helper, which obtains a MotionEvent at uptimeMillis, dispatches it and recycles it, exists in both FileNamingActivityTest and EditPoiActivityTest. A location builder exists in MainActivityTest, taking latitude only, and in PinPositionOnCameraTest, taking latitude and longitude. I'd rather not add a new shared utility class for three one-liners. Instead, I'll drop private from prefs and touch in FileNamingActivityTest so they become package-visible, and have the other tests in the same activity package static-import them.

The location builder lives in MainActivityTest, so it has to take both coordinates. Its existing calls then pass 0 for longitude, which leaves them asserting only on latitude as before. I also need to remove the duplicate helpers and prune the imports that become unused, such as SystemClock, Location and RuntimeEnvironment, wherever the compiler shows them unused. No behaviour changes, so the existing tests are the check: they should still pass unchanged.